In the activity's teardown path, a local named game holds the GameScreen and shadows the field game, which is the SolitaireGame. Reading this.game next to game is confusing and invites mistakes when saving the unfinished game. The names should make clear which object is which.

Right now the method fetches the game screen from screens with SCREEN_GAME and stores it in a local named game. A comment has to explain that this.game below means the SolitaireGame. The save logic compares currentScreen with the local, checks !this.game.complete, records gameSaveTime, and calls this.game.writeToSharedPrefs before commit. It works, but anyone who later edits the method and drops the this. qualifier would silently act on the GameScreen. That is the real hazard.

I'm renaming the local to gameScreen. Then the bare game refers to the field, and the explanatory comment is no longer needed. I prefer this over keeping the shadow with better comments, because the shadow itself is the trap. The rename is local to this method, so no callers change. Behaviour must stay identical: the save still happens only when the game screen is current and the game isn't complete, and it still commits synchronously after pauseGame. This matches the other naming cleanups going in alongside, which are renames and inlined locals with no change in behaviour.